The main activity parses its JSON (the saved prayer-times list, the bundled zikir seed, and the ayet, hadis, ilmihal and name lists) through in-house mapper and type-token helpers. Those helpers are referenced inconsistently across screens: different package names, and different factory methods for what should be the same "list of X" type. The resource helper is also imported from more than one package. I want this activity to parse with the standard Gson library and to use the single app.ui resource helper, so that it builds against one consistent set of dependencies and every list deserializes to its real element type.

The activity reads the cached "vakitler" JSON string and, if it is non-null and non-empty, runs it through a JsonMapper using the type from TypeTokenFactory.of(Vakit.class).type. It catches JsonReadException and copies a non-empty result into AppState.vakitler. The zikir seed path does the same with a raw resource chosen by language. In onStart, four raw resources are parsed into AppState.ayetler, hadisler, ilmihaller and isimler, each through TypeTokenFactory.of(...). Resource reading goes through AppResources imported from a resources package.

The problem is that these helpers do not agree across the codebase. Other screens import TypeTokenFactory from reflect or from typetoken, and they call it as of, listOf or listType. AppResources comes from resources or resource, and FragmentHelper from helper. In this activity the generic form of() is ambiguous. It is unclear whether it yields Vakit or List<Vakit>. If it yields the element type, the unchecked cast to List<Vakit> only hides the mismatch until a caller reads an element. I would rather not keep guessing what each custom wrapper means.

So I am moving to Gson directly and building every type explicitly with TypeToken.getParameterized(List.class, X.class).getType(). That states "list of X" without a subclassed anonymous token, and it reads the same for Vakit, Zikir, Ayet, Hadis, Ilmihal and KizErkekIsim. I keep the local variable name jsonMapper to keep the edit small, change parse to fromJson, and catch JsonSyntaxException in place of JsonReadException. That is what Gson throws for malformed input through the String overload. I considered normalising TypeTokenFactory into one package instead. But it would still be a hand-rolled layer over what Gson already offers, and the sibling screens are moving to Gson the same way. AppResources switches to the app.ui copy, which the other screens also now import. That copy must still expose getInstance and readStream as used here, which I need to check.

For edge cases: Gson returns null for an empty string, but the vakitler path already guards with isEmpty and a null check before the size test, so that behaviour holds. The zikir seed and the onStart parsing have no try/catch. A malformed bundled resource will throw there just as it would have before, so I am not widening error handling in this step. Gson binds by field name and does not need setters. Whether the entity classes carry annotations or naming that the old mapper honoured and Gson would ignore still needs a look, because a silent field mismatch would leave values null instead of failing.

Alongside this, the build has to declare the Gson dependency if it does not already. The other screens that parse Vakit, Sound, Hadis, Ayet and the Quran data need the same conversion so the old json and reflect imports can go away. Any remaining users of the removed helpers need to be found before those packages are deleted. I would also check that release shrinking rules keep the entity field names, since Gson reflects on them.

A test should parse a small vakitler JSON array and assert that the result is a List whose elements are actual Vakit instances with fields filled in, not generic maps. It should also confirm that malformed input raises JsonSyntaxException, which the activity catches, leaving AppState.vakitler unchanged. A similar check on each bundled raw resource should confirm a non-empty list of the right element type.